The JSON-parsing loop in CPToolsActivity names each recommended-app entry `elemtObj`, which is unclear and inconsistent with naming elsewhere in the project. Rename it so readers can tell it holds one app's data. Parsing, image fetching and saving must behave exactly as before.

In CPToolsActivity, the loop over `jsonArray` pulls each element out with `opt(i)` into a `JSONObject` called `elemtObj`. From it the loop reads `id`, `name`, `icon` and `downurl` to fill a `RecomdApp`, builds the image URL, scales the bitmap to 40 by 40, and saves it to SD under `"appimg"` plus the id. The name is an unclear abbreviation and says nothing about the content. ShowActivity has a similar loop, and the same rename is being made there in this pass, so I use `appObj` in both places to keep them matching.

This is a pure local rename. Every use of `elemtObj` sits inside the loop body, so nothing outside the method is affected. I have to replace all six uses, including the two `getInt("id")` calls, or the code will not compile. The JSON keys, the URL prefix and the file name stay the same. No new test is needed. It is enough that the build compiles and that parsed apps still come out with the same ids, names, URLs and saved image names.